When the last permission row for a node is deleted, that node's cached permission array stays in the cache and keeps being served, because the refresh only replaces the entry when rows remain. Callers work around this by clearing the cache themselves before every refresh. The refresh should always drop the stale entry, so a node with no rows ends up with no cached permissions and callers no longer need the extra step.

Today `updatePermissionCache` re-queries the rows for the parent path and name. It removes the existing `PermissionCache` entry under `Md5Key` only inside the branch where the result is non-empty and the built `tmpPermission` array has elements, then stores the new array with `putString2`. If the query returns nothing, the old entry is left alone. That gap is why the delete path in this class and `refreshPermissionCache` in `PermissionResponseCheck` each call `deletePermissionCache` right before `updatePermissionCache`.

I'll move the containsKey/remove check so it runs right after the query and before the emptiness test. The update then always clears the key and writes again only when there is something to store. With that in place, the paired `deletePermissionCache` calls are redundant and I'll drop them from both callers. `deletePermissionCache` itself stays, since other code may still use it, which I need to check. The case of a non-empty result whose built array comes out null or empty now also leaves no entry, which seems correct. A test should delete the only permission of a node, then assert the cache key is gone. It should also check that updating a node with remaining rows replaces the cached array.